No-argument callbacks throughout the UI code are typed as `LanguageProvider`, which suggests something about languages but is only used as a plain "run this, no arguments" action. Callers such as the onboarding finish handler, the profile back action and the drug details provider are cast to it. The code should use Kotlin's standard zero-argument function type instead. Signatures would then say what they mean and work directly with ordinary lambdas.

In `ContentLambda`, the remembered `ProfileRefreshAction` and `ProfileBackAction` are cast to `LanguageProvider` before being passed to `OnboardingScreens.onboardingScreen` and `ProfileScreen.content`. Case 9 casts its second argument to `LanguageProvider` before calling `DrugComposables.DrugDetails`. These are zero-argument callbacks, so the name is misleading and does not match what the values are. I'm moving the whole project to `kotlin.jvm.functions.Function0`. That includes `InfoRow`, `ProfileScreen`, `onboardingScreen`, the pager and button helpers, and `LambdaDispatcher4`, which takes `() -> Any?` on the Kotlin side.

In this file the work is the import plus three casts. The objects created stay the same: `ProfileRefreshAction(store, holder, 0)` and `ProfileBackAction(settings, 0)`. Those classes probably need to implement `Function0` instead of `LanguageProvider`, or the casts will fail at runtime with a `ClassCastException`. I still need to check that, and check that `DrugDetails` and `ProfileScreen.content` now declare `Function0` parameters. Any remaining `LanguageProvider` callers elsewhere need the same check. A test should open onboarding and the profile screen and confirm that refresh, back and the drug details callback each fire once without a cast error.